The formatter adapter, the parcelable recognized-text holder and the default text formatter still work on the old RawResult, TextBlock and TextLine types. The rest of the recognition pipeline now speaks the SafeOcrResult model from the recognize.ocr package. These classes should accept and return that model so OCR results can reach formatting and parcelling without an extra conversion step.

Today OcrFormatterAdapter stores a RawResult next to the set of recognition languages. It exposes both through getters and uses both in equals and hashCode, with hashCode being the result's hash times 31 plus the set's hash. Its callers are moving to SafeOcrResult. RecognizedText builds from one and toSafeResult rebuilds one, and DefaultTextFormatter.format receives one. So the adapter's field, getter, constructor parameter and the local variable in hashCode all need to become SafeOcrResult, and I need to import it from com.mitavik.mobile.textgrabber.app.interactor.recognize.ocr.

I keep the class itself, rather than having callers pass a bare result, because toSafeResult still has to carry the languages along with the result. Everything else stays as it is. The null checks through ckh.h remain. The set is still stored without a copy, so later changes by the caller still show through the getter and hashCode. Equality still compares both fields. I'll update the header comment to name the new type.

Around the adapter, the renamed members need following: characters becomes charInfos, bounds becomes rect, and TextBlock and TextLine become SafeOcrTextBlock and SafeOcrTextLine. Other files that still build or read a RawResult through this adapter probably need the same switch, which I still have to check. A test should check that two adapters built from equal SafeOcrResult instances and equal language sets are equal and share a hashCode. It should also check that a round trip through RecognizedText.toSafeResult keeps the line text and the languages.